Visibility calls in the action screen's click listeners pass bare integers, 0 and 8. Readers must remember what each number means, and the class comment has to spell it out. The calls should show their intent directly, with no change in behaviour.

ResetViewsListener.onClick clears activity.selectedItem. It then calls setVisibility(0) on contentView and buttonBar, and setVisibility(8) on detailView and fileArea. The class Javadoc explains that 0 is VISIBLE and 8 is GONE because the literals say nothing on their own. I will use View.VISIBLE and View.GONE instead. Those constants have exactly those values, so the behaviour is unchanged, and the note in the comment is no longer needed. android.view.View is already imported here, so no import has to change. The same cleanup goes into the sibling listeners and views, such as ActionFormFileCancelListener, MapCardView and ActionView. In ActionView, ProgressDialog's style 0 becomes ProgressDialog.STYLE_SPINNER, and any file that lacks the View import gains it.

I am choosing the framework constants over local named ints or helper methods. They are the standard names, and readers recognise them. There is no real logic to test. At most, a UI test could click the reset control and check that the content and button bar are shown while the detail and file areas are gone, which is the same result as before.